Callers of the user service have no way to learn whether the user's login succeeded, and no way to stop listening once they no longer care. The service should let a component register a simple true/false login-result callback and later unregister that same callback. Without unregistering, callbacks stay attached after their owner is gone, which can leak memory and trigger stale updates.

UserInfoFacade is a thin delegate over UserInfoManager. The manager already takes UserCallback objects with onSuccess(UserInfo) and onError(String), but the service interface exposes nothing for login results. I am adding addLoginListener and removeLoginListener to UserService. Callers then hand over a ResultCallback<Boolean>, and each one is wrapped in an anonymous UserCallback that reports true on success and false on error. The wrapper is a new object, so removal cannot just pass the caller's listener to the manager. I keep a ConcurrentHashMap from listener to wrapper so removal finds the exact instance that was registered. The concurrent map is there because registration may happen from different threads. The manager also needs a removeUserCallback that tolerates a null userCallbacks list.

One edge case is registering the same listener twice. The map then keeps only the newer wrapper, and the older one stays attached in the manager, which probably needs a look. Removing an unknown listener should do nothing. A test should check that success maps to true and error maps to false. It should also check that after removal the listener gets no more results, and that a second removal is harmless.